The `Resource` state named `EmptyState` actually means "loading", as the comments everywhere have to explain. Anyone reading the code can mistake it for empty data. Rename it to `Loading` across the app so call sites such as the Tara payment screen say what they mean.

Today the Tara payment screen checks `accounts is EmptyState` to show the `LoadingProgressIndicator`, and it sets the Pay button's `loading` from `paymentState is EmptyState`. The comments there have to spell out that EmptyState means loading. Other screens do the same: the discount sheet, ticket details, the super app page, the price preview and the city search view model. The name is the problem, not the behavior. "Empty" suggests a successful result with no items, yet in most places it is used it drives spinners and shimmers, though the banner section draws nothing for it. That invites bugs where someone treats it as "no data".

I prefer a plain rename to adding a separate Loading state next to EmptyState. Two states meaning the same thing would make every `when` ambiguous. Exhaustive `when` branches like the banner section's, which list `Fail`, `EmptyState` and `IdleState`, keep compiling after a rename. IdleState stays distinct and still draws nothing here. Every import and comment must follow, including default values such as the initial search results in `SearchMapState` and previews. Behavior stays the same, so existing tests only need the new name. A test should confirm that `Loading` still shows the progress indicator and puts the Pay button into its loading state.